The home-screen widgets get heavier the longer they run. Every caller shares one cached view set, and the service, the speed check, the click handlers and the small widget all keep adding text, image and click settings to it. The same settings pile up, and each update sends the whole growing pile to the launcher. That wastes memory and makes updates slower over time. Each update should carry only what it changes. Buttons must keep working on every placed instance after the periodic speed updates, just as they do today.

Today getRemoteView hands back the static remoteViews once it exists, and getRemoteView_Small does the same for the small widget. A RemoteViews object records every setTextViewText, image or click-intent call as a separate action and never drops old ones. So every service tick, click in onReceive and WidgetSpeed callback adds actions to the same object. Each updateAppWidget then ships all of them. The payload grows without bound for as long as the process lives. The click intents only keep working because they were set on that shared object long ago and get replayed with every update.

The simplest fix is to build a new RemoteViews on every getRemoteView call. If I do only that, the full updateAppWidget(thisWidget, ...) and updateAppWidget(compName, ...) calls in onReceive, WidgetSpeed and WidgetService would replace the widget with a view set that has no click intents, and the buttons would stop working. I could set every click intent again in each caller, but that copies the same code into many places. Instead I switch those callers to partiallyUpdateAppWidget over getAppWidgetIds of the component. That merges only the changed text and images and keeps the intents that onUpdate set. onUpdate stays the one place that does a full replace. Widget_Small already sets its click intent before its own updateAppWidget, so it keeps the full update and only needs the fresh instance. I also update the javadoc on the static fields, since remoteViews now means only the view set built last.

Some edge cases need a look. A partial update is ignored for a widget that never had a full update, so I need to confirm onUpdate really runs and sets every click target in one fresh view set. The check_speed path hands remoteViews to a WidgetSpeed task, which must keep working on the object it was given. An empty ID array should be harmless. A test should confirm that the action count of a view set does not grow across repeated service updates. It should also confirm that the buttons still fire after several partial updates.